The callback type that list adapters, view holders and post action handlers take for click and follow events has a vague, numbered name (Callback2) that says nothing about its purpose. Give it a descriptive name that reflects that it takes an item and returns a result, consistently across the codebase, without changing behaviour.

FeedAdapter keeps an articleListener typed as Callback2<Article, Boolean> and takes it through its constructor alongside PostActionHandlers. The same interface is used by JamsAdapter, FollowItemAdapter, FollowListAdapter, EssayQuestionAdapter, ArticleViewHolder.bindWithCallback and every field and builder setter in PostActionHandlers except those for image clicks, which use PostBiPredicate. Callback2 tells a reader nothing. The generic parameters and the callers, such as the article click lambda in CollectsFragment, show it takes one item and returns a value, usually a Boolean, though EssayQuestionAdapter returns an EssayQuestion. I am renaming the type to ResultCallback rather than adding a second interface or an alias. Two names for one role would leave the codebase split.

This is a pure rename. The type parameters, field names and constructor order in FeedAdapter stay as they are, and so does the rest of the code. The interface itself and every import and cast, like the one in CollectsFragment, has to switch over in the same step or the build breaks. I still need to search for any remaining Callback2 references. No new behaviour needs a test. A clean compile plus the existing adapter and click tests should be enough to confirm that lambdas still bind to the renamed interface.